On the contacts screen, the background image behind the legend and the picture in the main image view load over each other. Loading one cancels the other, so the background often never appears. Both images should show reliably, each in its own place.

Right now the background request goes through Picasso into `img`. Its `onSuccess` makes `Img2` visible and copies `img.getDrawable()` onto it as the background. Picasso keeps one request per target view. So if `img` also gets its own image from another request (probably the one built around `dURLIMAGEN`), whichever starts second cancels the first. The background then never arrives, or `img` briefly shows the wrong picture. I'm giving the background load its own throwaway `ImageView` created from `getContext()` and reading the drawable from that view in the callback. The `onError` path stays untouched.

A custom Picasso `Target` would also work. But Picasso holds targets weakly, so a `Target` would need a field to keep it alive. A spare `ImageView` lets me keep the `getDrawable()` pattern, and the anonymous callback already references it. The holder is never attached to a layout, which should not matter because no `fit()` is used.

A test should open the contacts screen and check that `Img2` becomes visible with a non-null background, and that `img` still ends up with its own drawable.